The home-screen screenshot that the startup test writes out is not a trustworthy picture of the app. It is rendered at whatever default device size the test environment picks. The tiles in the home grid can come out blank because their fade-in never moves past its first frame. Nothing in the test notices when that happens. I want the screenshot taken at a fixed, realistic phone size, with the grid tiles actually visible. The test should fail if a tile renders as plain white, so a broken home screen cannot slip through unnoticed.

Right now StartAppTest launches the home activity under Robolectric with native graphics. It takes the window's decorView, draws it once into an ARGB_8888 bitmap sized to the root, and writes the bitmap to target/screenshots/home.png. Only that single draw happens. The root is drawn directly, outside the window's normal frame loop, so any animation running on the RecyclerView (R.id.recyclerView) stays stuck at its starting state. The grid's layout animation is a fade-in, and at its start the tiles are transparent. The tiles' marks also cross-fade in, and those fades only begin once something draws. After one draw they have not progressed.

I'll pin the display with a Config qualifier of w411dp-h891dp-xhdpi. That keeps the bitmap size and the grid layout the same on every run. Rather than trying to pump Choreographer frames until the layout animation finishes, I'll set the list's layoutAnimation to null before drawing. The grid's entry animation isn't what the screenshot is about, and driving it by hand outside real frames is fragile. The mark cross-fades are a different case, because they are part of how a tile looks. So I draw once to start them, then idle the main looper for one second so their animators can run. Then I draw again into the same bitmap. I'm assuming the cross-fade is shorter than a second; that is probably true, but I should check.

For the check, I take the first child of the list and find its location in the window. Then I assert that the pixel at the tile's centre is not Color.WHITE. This pins the real regression: a tile that is invisible or never finished fading shows through as the white background. The test needs at least one child laid out at the fixed size, or the null that getChildAt(0) returns fails the test, and that failure is also useful.